The production auth and API endpoints are hardcoded, so the app can't be pointed at another backend (a local or mock server, say) without editing source. The DeepBox API client also uses a placeholder base URL. The production endpoints should be overridable at launch while keeping today's defaults.

In CommonEnvironmentConfiguration, two functions build maps from environment preference values (dev, int, prod) to URLs. One map holds the auth realm URLs and one holds the files API URLs, and every entry is a literal string. The prod entries are the ones we want to redirect in tests and local setups. Separately, ApiClientDeepBox builds its Retrofit instance with a baseUrl that is a placeholder unrelated to the files API. Retrofit probably ignores it for calls with absolute URLs, but it is misleading.

I'm reading the prod values through System.getProperty with keys deepbox.auth.url and deepbox.api.url. The current literals stay as the defaults, so normal behaviour does not change. This is lighter than adding new build flavors or preference entries. Dev and int stay literal. ApiClientDeepBox should read the same deepbox.api.url key with the same default so the two stay consistent. A test should set each property, check that the prod map entry picks it up, and check that the defaults come back when the property is unset.